When a farm is synced and the server misbehaves, the phone loses data it already had. An error page, a page of animals that can't be read as a herd, or no server at all can wipe the farm's stored animals. The production statistics fare no better, the app may crash, and the sync's progress dialog can stay on screen. A failed sync should leave the stored herd and statistics exactly as they were and always close its dialog. People in the field depend on that offline copy, so a bad connection must never empty it.

Today, CowDataHandler.processSaveData first calls cowDB.deleteAll(farmPk) and only then parses each downloaded page. A JsonSyntaxException is caught and printed, which leaves farmAnimalResponse null, so reading .FarmAnimals throws a NullPointerException. The background thread's catch logs that, but by then the herd is gone. dialog.dismiss() sits inside the try, so it never runs and the dialog stays up. Further back in FarmAnimals, the page reader wraps whatever retrieveStreamPost returns. When the server can't be reached that is null, and new InputStreamReader(null) throws a NullPointerException outside any handler. A body that fails to parse as a FarmAnimalResponse is caught only as a NullPointerException. FarmProductionStatistics has the same null-stream problem and only catches JsonSyntaxException.

The fix that fits the code is to separate "download and parse" from "replace". processSaveData will parse every page into a list first and only then delete and batch-insert. Any malformed page then throws before anything is touched. The database work goes in a try/finally so closeDB always runs, and dismiss moves into a finally in the thread. FarmAnimals will return null from the background work when a page can't be read whole, including the null-stream case, or when a page throws JsonParseException. onPostExecute will return early on null instead of handing anything to CowDataHandler. I could instead null-check the stream at each call site. Opening the reader in try-with-resources and catching NullPointerException alongside IOException is shorter, and it also closes the response streams, which are currently leaked. I'll open the reader in try-with-resources in Login too. In FarmProductionStatistics I'll widen the catch to JsonParseException, IOException and NullPointerException so the response becomes null. Whatever uses that null result probably keeps the stored rows, but I still need to check that path.

Edge cases are the three failures: an HTML error body, a structurally valid page whose fields don't convert (NLactation as "dos"), and a closed server. The second one matters because only parsing all pages before deleting protects the herd there. Note that the server override property replaces the base address in each URL, so the hard-coded URLs must match SERVER. I'm moving both to https together.

The test signs in and creates a farm with four cows and one statistics row. It then starts a local HttpServer and points "abmmobile.server" at it. It runs three syncs: first every path returns an error page, then FarmAnimals returns the unconvertible page, then the server is stopped. Each sync launches MainActivity, shows FarmsListDialogFragment, idles the main looper, and clicks the first farm.

After each attempt the test should assert that getCows(FARM_PK) still has 4 entries and the statistics still have 1. The sync helper should wait until no shown dialog is still showing. That also pins down that the progress dialog closes on failure, rather than only checking the data.